The temperature logging tool reads the board's temperature/humidity values using a bare number, 8732677, and an unchecked cast of the result. That makes the code hard to read and easy to break. It should refer to the variable by a readable name and drop the cast.

Today the loop in TempLog calls `_ctrl.clb.getVars(8732677).get()`. It casts the result to `Map<Integer, Object>` under `@SuppressWarnings("unchecked")`, then looks up the same literal again to pull out the `short[]` readings. Nothing tells a reader what 8732677 is. The key is written twice, so the two copies could drift apart and the lookup would quietly return null. The `ProcVar` class in the pv package probably already holds named IDs for these variables. So I'll use `ProcVar.SYS_SYS_TEMP_HUM` for both the request and the lookup.

I'll also drop the cast and the suppression. That only compiles if `getVars(...).get()` already returns a typed `Map<Integer, Object>`, and the same kind of cleanup is happening around `getWlInfo()`, so I still need to check that signature. RunRunner's raw IDs are being swapped for named ones in the same pass. A test should confirm that the constant equals 8732677 and that the readings come back unchanged.